In the approvals list, when a later page fails to load and I tap retry in the error dialog, the list should come back showing only the first page once. It must not have duplicate or stale entries, and scrolling to load more should keep working normally afterwards.

Right now retryLoad resets page to 1 and then shows the retry dialog, whose positive button calls viewModel.loadList(page). It leaves isLoadingMore as it was. If the failure happened during a load-more, that flag probably stays true, so the first-page response may be handled as an append onto the existing list instead of a fresh list. The fix is to clear isLoadingMore in retryLoad next to the page reset, so the reloaded first page replaces the list. A second, related problem is in the list setup. Each time the RecyclerView is configured, a new EndlessScrollListener is added on top of the old ones. Clearing scroll listeners before adding it means only one listener fires. Otherwise stale listeners with their own page counters could trigger extra loads.

The test should fill the backend with enough executions for a page of 8 plus a second page, and make the page-2 request fail. It should then scroll to the end, confirm the positive button in the retry dialog, and assert the list ends up with exactly 8 items.